In the points-history screen, the page of entries returned by the server sits in a local variable called `data1`. The name says nothing about what it holds, and it makes the paging logic harder to read. It should get a descriptive name so the code is easier to maintain, with no change in behaviour.

The response handler in MyjifenActivity reads the first data element of the response. From that element it takes the entry list and stores it in `data1`, and it also takes the user's jifen balance and shows it in `mJifenNum`. It then branches on `data1.size()`. An empty list leads to the empty-view and `mPage` handling. Otherwise the entries go into `mList`, and fewer than 8 entries sets `isData` to false. The only problem is that `data1` is an opaque name. I'm renaming it to `list`, which matches the `getList()` call it comes from and the name the order screen already uses for its page data. That screen is being cleaned up the same way, so the naming ends up consistent.

This is a pure rename inside one method. No logic, thresholds or branches change. The existing quirks stay as they are, including the unhandled empty data array and the `mPage` drop. Fixing those belongs in a separate change. I need to catch every use of `data1` in the method so that it still compiles. No new test is needed. The existing paging behaviour should just stay the same.